The parameter names and Javadoc on the chapter contract do not match what the callers pass. loadChapterPage says it takes a length and a chapter index, but callers pass a price and a number of chapters to buy. showChaptersAt calls its second value an index when it is a count. The contract should describe what it really receives, so nobody passes the wrong value.

In ReadActivity, buyChapters calls loadChapterPage(bookId, currentChapterId, chapterPriceCoin, visable). So the third argument is the coin price, and the fourth is how many chapters the user chose to buy. The contract names these length and chapterIndex, and its Javadoc speaks of an index. showChaptersAt names its second argument friIndex, while ReadActivity switches on it as chapterFlag. The names mislead, and probably nothing more is wrong.

I'll rename the contract parameters to price and count and rewrite both Javadoc comments to match. I'll change no signature types and no parameter order, so callers and implementers still compile. The presenter still needs a look: its parameter names should match too. In the same pass I'll tidy the matching names in ReadActivity (visable, boo, chapterId) and the unclear list names in the other contracts. Nothing here changes behaviour, so no new test is needed. Compiling, plus the existing flows for buying chapters and refreshing the catalogue, should still pass.